Typing "/mobsplus help" does not show the help menu, even though the menu itself lists "/mobsplus help" as the way to open it. Only a bare "/mobsplus" shows it. Also, "/mobsplus bosslist" says there are 2 bosses while listing five. Both should agree with what players actually see.

In the mobsplus command handler, the help menu is sent only when args.length is 0. Any first argument goes to the subcommand branch, which compares args[0] against names like "bosslist". The help menu's own line advertises "/mobsplus help", so that subcommand probably falls through without a useful answer. The simplest fix is to widen the existing condition to also accept args[0] equalsIgnoreCase "help". That keeps one copy of the menu text and avoids adding a separate branch that repeats all the messages. The args.length == 0 check short-circuits first, so args[0] is never read on an empty array.

The bosslist header hardcodes "(2)", but the line under it names five bosses numbered 1 to 5. I'll change it to "(5)". A test should pin down that "/mobsplus" and "/mobsplus help" produce the same message list, and that the first bosslist line reads "MOB BOSSES§8(5):".